When a layout save in the LayoutSelector portal component fails, the user never learns about it. This happens, for example, when a form entry names a component instance the page section doesn't contain. The form reacts as if the save worked. A failed save should surface its error message so the user sees what went wrong.

In LayoutSelectorComponent, two catch blocks swallow exceptions. In the first, the exception is printed only when m_debug is set. The finally block then sets the content type to "dom/xml" and the normal response goes out. In the second, near the layout update logic, the catch calls ex.printStackTrace() and returns quietly. So an error thrown while applying the submitted layout disappears. One example is an error saying the named component and instance id don't exist in a section. The user gets an ordinary page back.

I'll rethrow from both blocks as EboRuntimeException, wrapping the cause and passing ex.getMessage(). That way the portal framework's error handling probably shows the message. The existing finally block and the debug printing still run first. I'm rethrowing instead of building error markup by hand because the framework already knows how to report runtime exceptions. The test should submit an entry like "componentnone-MyPagesComponent" for container_1_holder and assert that the response contains the "does not exist in the section: 1" message.